Several Robolectric tests open the contract screen by repeating the same steps: log in as the test user, click the contract drawer entry, and build the started ContractActivity. CardActivationTest and ESimInstallFromChooserTest each carry their own copy of this. They should reach the contract screen the same way the contract tests do, so a change to the login or navigation only needs updating in one place.

Right now CardActivationTest.openFromTheSimPart logs in with LoggedIn.loginToHome using hard-coded credentials and config. It then clicks the Cont_MobileNonUdpContractTitle drawer entry through LoginFlow.drawerEntry and builds ContractActivity from the application's next started activity. ESimInstallFromChooserTest does exactly the same. ContractPackOffersTest already has openContract(String shows), which does these steps and then waits until the screen shows the given text. I can't reuse it directly, because these callers wait on something else: a row text, or a clickable ExtStackableTextLink in the mobile fragment.

So I'll split openContract into a no-argument version that only logs in, navigates and returns the set-up ActivityController. The String overload then delegates to it and keeps its wait. Both callers switch to openContract().get() and keep their own LoggedIn.await conditions, and the HomeActivity and LoginFlow imports go away from them. One difference: the helper reads the next started activity via shadowOf(home), not shadowOf(app). I should confirm that the intent is still found, probably by checking that the existing assertions in both tests still pass unchanged.